When two outstanding-entry fetches overlap, for example two screens or two pages loading at once, they interfere. Each fetcher's keys, request and result list are shared with every other instance, so a later fetch overwrites what an earlier one is still using. The first reply to arrive also cancels the other pending requests. An empty server reply leaves the progress dialog spinning with no message. Each fetch should stand on its own and finish with its own list. An empty reply should be reported as an error like any unreadable one. Only the overall total stays shared.

Right now nearly every field in OutstandingFetcher is static: response, fromDate, requestXml, the name, code, date and amount keys, the parsed entry values, statusCode, requestBody, and the public outstandingList. A second instance's constructor or fetchOutstanding call therefore replaces the keys and the list that a pending reply will parse into. On top of that, the response listener calls cancelAll("MO_Req") as soon as any reply arrives, which kills other in-flight fetches under the same tag. When the response is null or empty, the branch does nothing, so no callback fires and the progress dialog stays open.

I'll make these fields instance fields. totalOutstanding is the one piece that is deliberately shared, so it stays static. I'll drop the cancelAll call instead of trying to manage the tag more carefully, because each request now owns its state and there is nothing left to protect by cancelling the others. For the empty reply, I'll close the progress dialog and show the same "331" error message the unreadable-reply path uses, so the user gets one consistent failure. The doc comments that describe shared static state need rewording. The same pattern applies to LedgerFetcher, TransactionLoader and TopupListLoader, and any callers that read the list through the class instead of an instance probably need updating. That still needs a look.

A test should start two fetchers with different keys and check that each listener receives its own list, unaffected by the other. It should check that neither request is cancelled when the other one answers. It should also check that an empty response closes the dialog and shows the 331 error.